The trace page of a task only draws points that this device recorded into its local database. A track driven on another phone, or lost when the app's data is cleared, shows up empty. AMap's track service already keeps a task's tracks. The trace page should draw the AB and BC legs from the service's points, so that the history shows the real route wherever it was recorded.

Right now drawTrace parses the text id with Integer.parseInt, asks DbManager.queryTraces for the TraceBean rows and turns them into LatLngs. Ids that are "null" or empty fail to parse and are skipped. The rows exist only because MapTrackClient.record saves one TraceBean per fix, casting mRecordingId, a long, down to an int. The local recording is the root of the problem. So rather than syncing that table with the server, I'm switching record to upload each fix to the running track through the client, and adding a queryTrack on MapTrackClient that returns the service's points as LatLngs. The activity then asks MapTrackClient and no longer touches DbManager or TraceBean.

Track ids are long in MapTrackClient, so the activity has to parse with Long.parseLong. Otherwise a large id would fail to parse and its leg would silently go undrawn. The unparseable-id return stays as it is, and so does the empty-list guard before addPolyline. The DbManager test no longer checks stored fixes and needs trimming. The test should drive an order through both legs, report fixes, open the trace page from the history and check that both polylines appear.